Tapping an older notification sometimes opens the app with the details of a different, newer notification, such as a pharmacy cancellation leading to the wrong chat or order. Each notification should open with its own data, so users land on the item the notification was about.

Right now the pharmacy cancel receiver, and every other notification receiver, builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all of these intents probably resolve to the same PendingIntent. Posting any new notification then overwrites the extras of whatever is already in the tray. A pending pharmacy-cancel notification can end up carrying another receiver's reservation id, order id, chat id or marketing link, or no extras at all after the default push receiver posts. The existing comment treats this overwrite as intended, but it is the cause of the bug.

My fix is to use the notification id as the request code, so 104 here, and to do the same in the other receivers. That way FLAG_UPDATE_CURRENT only replaces extras when the notification itself is being replaced. Cancel, done and create-order all share 104. The two telemed receivers share 103. That is consistent because they already replace each other's notification.

I could instead give each PendingIntent a unique code, such as the reservation id. I won't, because that would split it away from the single notification slot. The comments in this receiver and in the other receivers need rewording to match the new request codes.

A test should post two different notification types and check that tapping the first still delivers its own extras. It should also check that reposting with the same id updates them.